If the user leaves the Plaid container screen while the Plaid link token request is still running, the app crashes when the token comes back. Instant verification should cope with this: a token that arrives after the user has moved on should be ignored without error. A token that arrives while the container is still showing should be stored as it is now.

Right now, once `repository.getPlaidLinkToken` returns, the coroutine hard-casts `state.value.activeScreen` to `ActiveScreen.PlaidContainer`. It does this for every result, before it even checks whether the result is a success. If the screen changed during the await, the cast throws. A second problem shows up in the success branch. It copies from the container captured after the await, not from `previousState`, so the update can overwrite whatever `activeScreen` is current when `_state.update` runs, including changes made by other updates.

I'll drop the early cast and do the check inside the `_state.update` lambda. If `previousState.activeScreen` is a `PlaidContainer`, I copy its own `uiState` with the new `plaidLinkToken` and `hasPlaidError = false`. Otherwise I return `previousState` unchanged. A plain `as?` before the `when` would still leave the stale-snapshot write. Checking inside the update is atomic and keeps any changes made meanwhile. The `else` branch needs a look too: it probably relied on the same cast. Tests should cover three cases: leaving the container before a success doesn't crash and leaves state as it was, a success on the container stores the token and clears the error flag, and a failure after leaving doesn't crash.